On the roaming screen, the error state's button always reads as a "retry" label, even though pressing it opens the settings details rather than retrying. The button should carry a label that fits what it does there, while other screens keep the retry wording.

StatusBlock draws a spinner for StyleNone or LoadingStatus. For an ErrorLayout it shows the title and, when isVisibleButtonNext is set, a button that calls onError. That button's text is hard-wired to R.string.update_retry. RoamingScreen passes a handler that sends SettingsDetailsKind, so the word "retry" does not describe the action. The label needs to be chosen by the caller, not fixed inside the shared block.

I'll add an Int resource parameter, errorButton, that defaults to R.string.update_retry. Every existing call site then keeps its current wording without edits, and RoamingScreen passes R.string.default_promomodal. I'm not taking a whole composable slot for the label because only a string resource differs, and a plain resource id keeps the API small. I'll update the KDoc to mention the label. The MessageLayout button is left alone. A test should check that the roaming error button shows the new string and that a screen using the default still shows the retry text.